The holder class for a punishment's payment data has fields named like a driver's record: plate number, owner, phone, address, code, date and amount. In fact the pay screen fills it from the server's payment-order reply, so "plate number" holds the order id, "phone" holds the money, "date" holds the merchant password, and so on. Anyone reading the order-building or fee-display code has to decode this mismatch, and a slip is easy to make. The fields should be named for the payment-order values they really carry, and payment behaviour must not change.

Today PunishmentInfo stores seven strings with no validation, and HomeIllegalPayActivity fills them from the JSON reply: plateNo gets "orderid", address gets "key", owner gets "requestid", phone gets "money", code gets the decrypted merchant id, date gets the decrypted merchant pass, and amount gets "retUrl". The order builder then reads them back under those same wrong names, for example getAmount for the notify URL and getPhone for the transaction amount and the displayed fee. Nothing is broken at runtime; the problem is that every call site lies about its contents, and the class comment even claims it holds a punishment record.

I want to rename each field, getter and setter to the JSON value it carries: orderId, requestId, money, key, merchantId, merchantPass, returnUrl, and rewrite the class comment to say it holds the server's payment order for one punishment. I considered keeping the old accessors as aliases, but that would keep the confusing names around; since the activity is the caller I'm updating, a plain rename is cleaner. I keep the existing shape: key still has only a setter and no getter, just as address had, and the activity reference in the constructor stays.

Every use in HomeIllegalPayActivity has to move in step: the parse block, the order builder, the fee display and the order-id check after parsing. I'll probably also search the project for other callers of the old accessor names. The mapping must be exact, since swapping two strings would still compile. A test should feed a sample reply through the parsing and check that each OrderBean field and the displayed amount come from the same JSON key as before.